The presenters build their request chains with opaque single-letter calls such as h, l, d and f, on classes with unclear names like j.q.c_2 and j.k.b.a_2. This makes the threading of each request hard to read, review and keep in step across presenters. The wanted result is that every request chain clearly states where work runs, where results arrive and how it is subscribed, in a form anyone reading the code can follow.

Today each request in GroupMembersPresenter4, in both addGroupMember and loadMyJoinedMembers, chains h(j.q.c_2.b()), then l(j.q.c_2.b()), then d(j.k.b.a_2.a()), and finally f(new BaseHttpObserver(this) ...). From how the calls are placed, this is probably subscribeOn on an io scheduler, then unsubscribeOn on the same scheduler, then observeOn the Android main thread, then subscribe. What the letters mean is unclear, and these cryptic forms probably need the matching aliases to stay in place. I want to write the RxJava operators out in full, using rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() with fully qualified names, so no new imports are needed.

I keep the order of operators and the observer bodies as they are, so the behaviour is meant to be the same. I am not adding a shared transformer helper. That would be neater, but keeping the calls inline matches what the other presenters get in the same sweep: ListPresenter2, ChatSwitchPresenter, BlacklistPresenter, LogoutPresenter and the rest. Any presenter that still uses the letter forms needs a look. A test should check that isErrorHandled and the success callbacks still run on the main thread.